RecomposeLambda keeps its track-content slot typed as ComposeLambdaContent. The same kind of composable lambda is to be described by the Compose runtime type wherever it appears. This class should take and store it under that runtime type too. Then the slot agrees with the rest of the code, and callers can pass the runtime lambda in directly.

RecomposeLambda is a Function2 that holds the state a range-style control needs to recompose: the RangeValue, ValueRange, a CoroutineScope for updates, an enabled flag, a MutableState and flags. It also holds a trackContent field, typed as ComposeLambdaContent and passed through the constructor. Other classes that carry the same composable content, such as ComposeSlotWrapper and ComposableSubscriber, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. So this class would have the odd type out, and callers would need a conversion or a cast.

The smallest consistent fix is to retype the field and the constructor parameter to ComposableLambdaImpl and add the import. Every other field and the assignment order in the constructor stay as they are. Whatever builds RecomposeLambda has to pass a ComposableLambdaImpl, so I still need to check those call sites. The invoke body probably calls trackContent, and I should confirm it compiles against the new type. A test should build the class with a ComposableLambdaImpl and check that invoking it still renders the track.